The CompositionLocal providers in the research UI screens package are named in lowerCamelCase (localUserAccount, localIsLoggedIn and the like). This goes against the Compose convention of a "Local" prefix with PascalCase and draws lint warnings. They should follow the convention, and every screen that reads them should keep working.

This screen reads the account with localUserAccount.current, imported from the presentation.screens package. Its siblings, the address search and owners dashboard screens, read it the same way, and the owners dashboard also reads localIsLoggedIn, localPropertyFollowingStatus and localRefreshPropertyFollowingStatus. Compose guidance names CompositionLocals as LocalX, as LocalLifecycleOwner already is in the dashboard. So the fix is to rename the declarations to LocalUserAccount, LocalIsLoggedIn, LocalPropertyFollowingStatus and LocalRefreshPropertyFollowingStatus, then update every import and .current read.

I won't add deprecated lowerCamel aliases. These are internal to the module, so aliases would only prolong the inconsistency. The declarations and the CompositionLocalProvider that supplies them probably live in other files that need the same rename, along with any previews or tests that provide these locals. Nothing changes at runtime, so compiling the module is the main check. Existing UI tests that provide the account should still pass unchanged apart from the names.